The riding-restriction overlay, which covers screens such as keyword search once the rider goes fast for a while, never appears on a real ride. Position updates from guidance reach only the screen in the root navigation host, not the overlay's model. The overlay's test does not catch this because it feeds speeds straight into the model. The overlay should be driven by the same position updates the app really gets, whichever screen is showing. The test should ride with real GPS fixes through the navigation library, so a broken link in that chain makes it fail.

Today `MapController.changePositionHandler` returns the root navigation host's child fragment if it implements `OnChangePositionHandler`, and a do-nothing handler if it does not. Nothing in that path reaches `activity.prohibitViewModel`. Its `onChangePosition(coord, velocity, isStableLocation, isHighway)` is what decides when to show the overlay, so in the running app it never sees a speed. `ProhibitActionInDriveTest` hides this. Its `rideOverlay` calls `root.getProhibitViewModel().onChangePosition(new Coord(), velocity, 1, false)` directly, once a second, with a velocity already in the 0.1 m/s units the positioning hands on. The model's own logic is well tested, but nothing checks that anything calls it.

The fix belongs where the handoff happens. I will make `changePositionHandler` return a handler that gives each update first to the overlay's model and then, as before, to the nav host fragment when it takes them. I considered having each screen that must be covered forward the update to the overlay model. That spreads one concern over many fragments, and the screens most likely to be missed are the very ones that do not implement the handler today. Having the model subscribe to positions on its own would add a second source beside the one `GuidancePositionUpdater` already uses. Composing both at the single point both should be fed from keeps them on the same stream and leaves the fragment's behaviour unchanged. The model already decides for itself which screens the overlay covers, since the map may be shown while riding. So feeding it on every screen, including the map, is correct rather than wasteful.

The test has to stop cheating, or it will keep passing whatever the wiring does. `rideOverlay` will take a speed in m/s and, each second, build a GPS `Location` at the test's fixed `LAT`/`LON` with that speed. I will stamp it with the current wall time and `SystemClock.elapsedRealtimeNanos()`, probably so the positioning does not drop it as stale. Then I hand it to `shadowOf(LocationManager).simulateLocation`. The awkward part is threading. The navigation library passes the fix to its state thread, which is a real thread, not the Robolectric main looper, and the result comes back to the map's listener on main. So after idling main once, I post a latch countdown to `NavigationController.getInitializedInstance().getContext().getStateHandler().handler` and wait for it with a 30-second bound, asserting it fires. Then I idle main again so the handoff back runs, and only then call `second()`. That latch name and path need a check against the library to confirm the handler is reachable that way.

The units must stay consistent. `FAST` is 25 m/s, which the positioning gives as 250, the number the old `FAST_VELOCITY` held. I can drop that constant along with the `Coord` import. The slow case becomes 5 m/s, which is 50 in 0.1 m/s, or 18 km/h, still under the threshold. I will update its comment to say so.

Every call site switches from `FAST_VELOCITY` to `FAST`. The scenarios stay as they are: keyboard closing when the overlay appears, "back to map" closing the search, no overlay on the map, the pause after the first tap, re-covering after 5 minutes, and no more overlay after the third tap even after 6 minutes. They should now pass only when the fixes travel the real route.

What the test pins down is the whole chain: simulated GPS, the library's positioning and state thread, `GuidancePositionUpdater`, `changePositionHandler`, and the overlay model. If any link stops forwarding, the first fast ride on keyword search leaves `overlayShown()` false, and the test fails there.